On the Cypheme photo step, if the upload-token request fails (for example, no network partway through), the progress dialog never goes away and the user is left stuck waiting. A failed token fetch should end the wait like any other failed request does.

Before requesting the Cypheme upload token, the activity calls showProgress(true) and sends a GET through ApiService. It passes createUploadTokenCallback() as the success listener and null as the error listener. That null is the cause: when the request fails, nothing runs, so showProgress is never reversed and the dialog stays up. The activity already has createApiCallback(), which it probably uses for its other requests. I want to check that its error path hides the progress and surfaces the failure. If it does, passing it in the error slot is the smallest fix. It keeps error handling consistent with the rest of the screen and avoids a one-off error lambda.

The test should start check "3", point the API at an unreachable local port, open step 1, and wait until the latest dialog is no longer showing. That pins down that a failed token request ends the wait.